The event-handling code carries explicit casts that do nothing: the comment snapshot is cast to Entity, transient entities are cast again, and values that are already typed are cast too. They clutter the code and cause redundant-cast warnings. The goal is to remove them without changing any behavior.

In IssueCommentChangeHandler.handle, a removed comment is read by casting change.snapshotEntity to Entity before calling toXd<XdIssueComment>(). The cast is probably redundant: the snapshot entity's declared type should already be usable as an Entity, which is why the compiler flags it. That is also the only use of the Entity import in this file, so the import goes as well. The related handlers have the same kind of casts on change.transientEntity, property values, map keys, removed-entity data and the transaction store. I am cleaning those up together so the module compiles without these warnings.

Behavior must stay the same. A removed comment still becomes a RemovedEntityData with its id, issue id, creation time and author id, and the early return still keeps the base handler away from the deleted entity. I need to confirm that snapshotEntity's static type really does expose toXd without the cast. If it does not, the build fails, which is the check that matters here. Existing tests for removing a comment and recording its removal event should keep passing unchanged.